The request class that handles device registration, deletion, replacement/exchange and password updates is called DeviceRequest2. The name does not say what the class does, and readers confuse it with DeviceRequest, which is a separate class used for unregistering type "101" devices. The class should have a name that describes its job. Every screen that uses it should switch over, including the device list delete flow, the replace and exchange activities, adaptor registration and the password change. Behaviour should stay exactly the same.

Right now DeviceListActivity keeps a DeviceRequest2 field called deviceDeleteRequest, next to a separate DeviceRequest called unregisterRequest. It exposes the field through getDeviceDeleteRequest and setDeviceDeleteRequest so that DeleteDeviceListener can create the request lazily and reuse it. The javadoc on showDeviceInfoDialog says type "101" goes through DeviceRequest and every other type through DeviceRequest2. With the bare numeric suffix, the only way to tell the two classes apart is to read them. The same class also does addDeviceWithType, exchangeDevice and updateDevicePassword elsewhere, so its real role is device registration management. I'm naming it DeviceRegistrationRequest.

I'm doing a straight rename and not merging it into DeviceRequest. The two have different methods and are used side by side in the delete dialog. Merging them would change behaviour, and this should be a mechanical change. Both constructor forms stay as they are: the one-argument form and the (context, true) form used in V2GuidanceBaseActivity and V2ModuleAdaptorRegistrationActivity. The method names deleteDevice, exchangeDevice, updateDevicePassword and addDeviceWithType stay too. Only the type name changes.

Besides this activity, I have to update the class file itself, plus DeleteDeviceListener, ReplaceDeviceActivity, V2GuidanceBaseActivity, V2ModuleChangingDevicePasswordActivity, TAW2_A2WWirelessRegistrationModeActivity, A2WPasswordSettingReplaceActivity and V2ModuleAdaptorRegistrationActivity. I should also search for any remaining references in other callers, tests and comments, including the javadoc here. A successful compile is the main check. A test should confirm that deleting a non-"101" device still calls deleteDevice with the device GUID and type on the reused request instance, and that "101" still goes to DeviceRequest.